The user settings object that all "More" menu screens read from is switching to short field names: child mode, deaf mode, choose-game mode and just-to-speak mode become `ch`, `dm`, `cg` and `js`. The learning mode screen still reads the old long names, so it no longer matches the settings model. The screen must keep working as it does now. Each toggle should show its current state, and leaving the screen after a mode changed should still notify listeners so progress views refresh.

The learning mode fragment reads the user's settings in three places. In `onCreateView` it stores `childMode`, `deafMode` and `chooseGameMode` from `userData` into local fields. While building the menu it uses `childMode`, `justToSpeakMode`, `deafMode` and `chooseGameMode` to set the selected state of the child, just-to-speak, deaf and choose-game items, each compared with 1. In `onDestroyView` it compares the stored values with the current ones and posts a `ProgressEvent(1)` if any of the three differ, or if `settingsChanged` is set.

The settings model is getting shorter field names. The sibling menu screen needs the same rename: `showArticles`, `showStressMarks`, `fastMode` and `showKeyboard` become `la`, `sm`, `sf` and `kb`, and `getTranscriptionMode` becomes `getTrMode`. The names I need here are `ch`, `dm`, `cg` and `js`. Why the model uses these short names is not my concern in this fragment; they probably match how the settings are stored or sent. I considered adding getters with the old long names on the model so this screen would not need to change. But the other screen reads the new names directly, and keeping two names for one value leaves room for drift. So I will point every read in this fragment at the new names and leave the logic as it is.

The meaning has to stay exactly the same. The snapshot taken in `onCreateView` and the comparison in `onDestroyView` must use the same three fields, `ch`, `dm` and `cg`. If one side used a different field, the change check would fire at the wrong times or never. Just-to-speak is not part of that snapshot, and I leave it out so the event behaves as it does today. The `!speakModeBlocked &&` guard on the just-to-speak item also stays. The `userData != null` check in `onDestroyView` stays, because the fragment can be torn down before settings are loaded.

Other readers of these fields anywhere in the project still need a look, since the compiler will flag any old name I miss. A test should check three things. Each item's selected state follows `ch`, `dm`, `cg` and `js` when they are 1 or 0. Changing `dm` while the screen is open posts exactly one progress event when the view is destroyed. Leaving the screen with nothing changed and `settingsChanged` false posts nothing.